When a parent switches to another student in the accommodation information screen, the premises type and list layout are not refreshed. The view keeps the layout and type picked for the first student. Switching students should show the correct layout and data for the newly selected student.

Right now the student picker's callback stores the selected student's id as the tag on btv_select and then calls refreshLoadmoreLayout.autoRefresh(). That reloads the floor data but never requests the premises type again. The layout manager on brv_list and the `type` field therefore stay as they were set for whichever student was loaded first. `type` also only moves away from 0 when getStudentPremisesType receives a response other than "1", and nothing puts it back to 0. So after a non-"1" student, switching to a "1" student would leave `type` at 1 even if the type were fetched again.

The fix is for the picker to call getStudentPremisesType() directly. It already sets the matching layout manager, shows loading and calls getData(), so a separate autoRefresh is not needed. In the "1" branch I also reset `type` to 0 so the field follows the latest response in both directions, and I update its doc comment to match. A test should switch from a non-"1" student to a "1" student and check that `type` returns to 0 and that a LinearLayoutManager is installed. It should also check the reverse switch.